The `withTestContext` helper is marked with an unclear annotation, `@dj`, and reads exceptions through `testContext.a()`. Those names say nothing to readers or callers. The helper should be gated by kotlinx.coroutines' real obsolete-API marker and use readable names, so that tests can opt in properly and stay maintainable.

Today `withTestContext` applies the test body to a `TestCoroutineContext`. It then calls `a()` on that context to get the recorded uncaught exceptions, and throws an `AssertionError` if any of them is not a `CancellationException`. The function carries `@dj`, imported from `c.a`, and nobody can tell what that means. The context class names its accessor `a()` and its dispatcher `a_3`. I want `@ObsoleteCoroutinesApi` from kotlinx.coroutines on the helper, because `TestCoroutineContext` is an obsolete test API. I also want the exceptions read through a property named `exceptions`.

This is a coordinated rename, and other files have to move with it. `TestCoroutineContext` exposes `exceptions` as a getter returning a synchronized copy, and its inner dispatcher becomes `Dispatcher`. `ResumeUndispatchedRunnable` takes the `Dispatcher` plus a `CancellableContinuation<Unit>` and calls `resumeUndispatched`. `WithTestContextTest` adds `ObsoleteCoroutinesApi::class` to its `@OptIn`, or the marker would probably fail compilation there. The existing tests should still pin down two things. An empty or cancellation-only exception list passes. Any other exception fails with the listed exceptions in the message.